Tracking timestamps are malformed. They carry a trailing "Z" that claims UTC, but they lack seconds, use a two-digit fraction right after the minutes, and are probably rendered in China or device-local time. Events, open times and screen tracking ids should carry correct UTC ISO-8601 timestamps with seconds and milliseconds, so the backend can order and compare them.

Right now `now()` and the fallback `openTime` built from `enteredAt` both go through `DateTimeUtils.formatDateChina` with `TIME_PATTERN`, which is "yyyy-MM-dd'T'HH:mm.SS'Z'". That pattern drops seconds and puts milliseconds after the minutes with a dot. The literal 'Z' also asserts UTC while the zone is probably China time. The share dialog, the emotional care dialog and the sign-view competition activity copy the same pattern string, and the last one uses `formatDateDefault`, so its zone probably depends on the device. Fixing only the pattern is not enough, because the zone is wrong too.

I want one helper that always formats in UTC with a correct "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Every call site should use it instead of passing its own pattern or zone. I keep `TIME_PATTERN` public and give it the corrected value, because other code may still reference it; that still needs a look. A test should format a fixed epoch instant under a non-UTC default timezone and assert the exact string: seconds, three-digit milliseconds and UTC hours.